The start command can open screens and tap through them, but it cannot show what a home-screen widget displays. I want a -Dwidget=NAME option (couplet, idiom, writing, quote or sentence) that places that widget as a launcher would and prints its content. That way the widgets can be checked from the command line like the screens.

Today StartApp launches MainActivity with the destination extra, prints the screen, and then, for each label in -Dtaps, taps it and prints again. File picks are answered from -Dfile. None of this touches the widget receivers. So I am adding a step after the tap loop. It reads the widget property, prints a header line, and hands the name to a helper that places the widget. Unknown names print "(no such widget)". A null result means the receiver never updated the widget, and an empty string means it rendered nothing. Each case gets its own message, so a broken receiver and an empty widget look different.

The helper has to mimic the host rather than broadcasting through Robolectric. Robolectric would deliver an explicit APPWIDGET_UPDATE to every receiver whose filter takes that action. So the helper builds a fresh instance of the one receiver and gives it a pending result for goAsync. It then calls onReceive with a newly allocated id, settles, and reads what was shown for that id. Rendering the writing widget also needs the idiom/writing lookup by id and TextLambda's column content, so those classes change as well. A test should pin each of the five names to non-empty output, plus the unknown-name message.